Several classes still compare values through CommonUiUtils.areObjectsEqual and size their LinkedHashMaps through kotlin.collections.a.E. These are unclear, misleading helpers for what are really the standard Kotlin null-safe equality check and the map-capacity calculation. This makes the namespace sync, folder diffing and similar code harder to read and ties it to a UI utility class. The wanted outcome is that these spots call the standard Kotlin runtime helpers directly, with behaviour unchanged.

Right now ChatNamespaceSync decides whether to open a storage transaction by asking CommonUiUtils.areObjectsEqual whether currentNamespaces equals the config namespaces. When it diffs folders, it sizes the oldConfigFolders and newConfigFolders maps from kotlin.collections.a.E applied to the collection size, then clamps the result so it is never below 16. The name E says nothing about what it computes, and a UI utility is the wrong home for a null-safe equals. The same pairing shows up in PlacesMapContent, FeatureConfigSerializer, LineWithScrollEpoxyModel and CategoryCarouselMapper, so I am updating them together. Some of those files also drop the now-unused CommonUiUtils import. The plan is to switch to Intrinsics.areEqual and MapsKt.mapCapacity, which are the real runtime functions these calls stand for. I prefer that to keeping a local wrapper, because a wrapper would just add another layer to learn.

Behaviour has to stay identical. Both null-safe equality (null versus null is true, null versus non-null is false) and the capacity math should match what the old calls returned. I believe they do, but I still need to check that CommonUiUtils.areObjectsEqual really is a plain null-safe equals. The floor of 16 and the folderId keying stay as they are. For tests, I would pin down that an unchanged namespace set causes no write and marks no chats, and that a changed set does. I would also check that folder diffing is unaffected by list order.